Signing in with a CyvaBex ID on the login screen is not reliable. The ID and password the user types are handed to the engine's generic login, but sign-up creates these accounts under the "username" profile type. So a login does not go through the same account the sign-up made. Logging in should open the typed ID as a "username" account, store the typed password for it, and then wait for the engine's connect result. Any failure, including an account that cannot be opened, should still reach the screen as an ApiException so the existing error handling can show it.

Right now the request step in CyvaBexIdLoginAction's login branch is one call: RxMtcDelegate.login(context, account, password), turned into a Single. The error mapping after it converts an MtcException into an ApiException carrying its reason, and the later error steps (#6, #14, LoginFragmentCallback #1) read that. The problem is that the three-argument login makes its own choice about how the account is opened on the engine. Sign-up, in RxMtcDelegate.signUp and in the new sign-up request function, uses the "username" profile explicitly. Probably the two paths disagree about which profile the ID lives under, so a CyvaBex ID login does not reliably reach the account that sign-up created.

I want the login to match the sign-up shape. I start from the fragment's context and run it through RxMtcDelegate.mtcCallbackTransform, the same as the non-username sign-up path does. Then I call MtcDelegate.cliOpen(context, "username", account). If that returns an empty string, I fail with MtcException(-151, "mtc cliOpen fail:username@" + account). Otherwise I put the typed password into the provision with MtcUeDb.Mtc_UeDbSetPassword and MtcProf.Mtc_ProfSaveProvision. Only then do I hand the context to the single-argument RxMtcDelegate.login, which waits for the connect result. I keep the existing onErrorResumeNext mapping instead of adding a second error path, so the downstream steps are unchanged. The new imports (MtcProf, MtcUeDb, MtcDelegate, TextUtils, Observable, Exceptions) come with this.

The thrown error needs care. Inside doOnNext I raise it through Exceptions.propagate. Whether the mapping's instanceof MtcException check still matches depends on whether MtcException is unchecked, and that still needs a look. A test should cover three things. First, an empty or unopenable account ends up as an ApiException with reason -151. Second, the password is saved before the single-argument login runs. Third, an engine login failure still maps to an ApiException with the engine's reason.